Several classes carry variable names that mislead or break Java convention. In the loading-vehicle tab, the adapter field is called estVehAdapter, as if it belonged to the estimated-vehicle tab. The JSON array in both order tabs is named Array, capitalised like a type. The material and unload adapters call their lists and current items "load". The home screen's only LayoutParams is named layoutparams2. I want these names to say what each thing holds, with behaviour left exactly as it is, so that readers stop confusing the tabs and adapters.

In this fragment the field holding the MyOrdersAdapter is estVehAdapter. It is set to the RecyclerView in onCreateView while it is still null, and then rebuilt inside the response handler's loop. A new MyOrdersAdapter is made over the loading list for each item, set on mRecyclerView, and notified. The name is probably copied from the estimated-vehicle fragment, and it invites mixing the two up. I rename it loadingAdapter. The null-on-first-creation comment has to change with it, because that comment names the field. The local JSONArray called Array becomes array. The JSON key "Array" is what the server sends, so it stays exactly as it is.

I could also fix the per-item adapter rebuild while I am here. But that changes behaviour, and this pass is meant to be renames only. Keeping it that narrow means the tab count text, the nine required keys per item, and the adapter wiring all stay as they are now. The same Array-to-array rename applies in the estimated-vehicle fragment. MaterialAdapter and UnloadAdapter get names like materials/materialtype and unloads/unloadtype. HomeFragment's layoutparams2 becomes layoutparams. Every use site must move with each rename, constructor parameters included.

No new test is really needed. What matters is that everything compiles, and that the loading tab still shows its count and rows once the response arrives. Checkboxes in the material and unload lists should still restore from listmaterial and listunload. A grep for leftover old names, such as estVehAdapter in this file, is worth running.